Voice messages recorded with a plain relative file name are stored under the app's files directory, in a subfolder. Playing the same relative name back does not look there, so the recording cannot be found. A game that passes the same short name to record and to play should hear its clip, without having to build absolute paths itself.

Today the start-recording method resolves a relative `fileName` against `new File(activity.getFilesDir(), DIR)` when an activity is given. The path is non-empty and not absolute in that case. The play method `a(String filePath)` hands `filePath` straight to `GetPTT().PlayRecordedFile`. A relative name from the game is therefore interpreted somewhere other than the folder the recording went to. That is the mismatch. The play method receives no activity, so it has no way of rebuilding that directory itself.

I'll remember the directory in a field, `mDir`, once a recording starts with a non-null activity. The recording path will be built from it. Playback will apply the same rule: non-empty, not absolute, and `mDir` set. Absolute paths and empty names pass through unchanged in both methods. Before any recording with an activity has happened, `mDir` is null and playback keeps its current behaviour. That edge case is acceptable. A test should record with a relative name, then play that name and check that the joined path reaches `PlayRecordedFile`. It should also check that an absolute path is left as is.